The dispatcher class that routes numbered tasks through a single run method is hard to read and maintain. It is full of redundant casts on fields that already have the right type, and it reads `sdkInt` into locals that are never used. It also carries an unused import, a magic log level of 5, and a `Math.max(1000, 1)` that just means 1000. The code should be cleaned up so that every case does exactly what it does today, but reads plainly. That makes future changes to individual cases less error-prone and lets the compiler check types rather than trusting casts.

The run method in TaskRunnable switches on an integer and handles each case by casting its target and payload. Many of the casts go further than needed, though. In the first helper, `holder.reference` is cast to AtomicMarkableReference three times, once for the lock, once for getReference and once for set, and the result of getReference is then cast to String. `holder.workers` is cast to WorkerPool before `diskWorker` is reached. Other places that cast typed fields include the playlist refresh chain, the analytics collector lookups, `task.future` in the callable case, `executor.permits` (held as Object and cast to Semaphore in the finally block), `holder.store` and `holder.key` in case 24, and `handler.registration.sink` in the default case. The problem is noise: each cast hides the real type and would turn a type mismatch into a runtime ClassCastException rather than a compile error.

The cause is that these field accesses are written as if the fields were raw or Object-typed. The fix that fits best is to drop each cast that is redundant and keep the ones that are not. The casts on `target` and `payload` stay, because those really are Object in the dispatcher. The same goes for the cast of `holder.value` to StreamContext, the cast of the listener to PlayerListener, and `callback.Y` to OutputListener. Those types are not guaranteed by the field declarations I am relying on, so removing them would change what compiles. The other option would be to leave the casts and only add comments, but that keeps the hazard in place. For the appcheck preferences, I declare the local as `LazyValue<SharedPreferences>` so that `get()` returns SharedPreferences directly. That also drops three casts from case 14 and one from the token-saving case. All of this depends on the field declarations elsewhere carrying these types: the `reference` field being `AtomicMarkableReference<String>`, `permits` being a Semaphore, `future` exposing complete and fail, `measurement.client` being n1_2, and so on. I still need to check each of those declarations, and adjust them where they are not already generic or typed.

The other items are small. The `int sdkInt = platform.Platform.sdkInt;` locals in the output listener cases are never read, so they go. A static field read has no visible side effect here, though if it were the first touch of Platform it might trigger class initialization. That is probably harmless, but worth a thought. `Math.max(1000, 1)` is always 1000, so passing 1000 directly keeps the 5000 to 5999 ms delay as it is. `Log.isLoggable(tag, 5)` becomes `Log.WARN`, which is the same value, and I reword the comment so it no longer spells out the number. Once no cast names AtomicMarkableReference, its import is unused and comes out.

Some behavior has to be preserved exactly. Synchronizing on `holder.reference` without the cast still locks the same object, so the check-then-set in the sanitize path stays atomic with respect to other writers. The null-aware comparison and the early return are left alone. In case 21, typing `permits` as Semaphore does not move the release call: it still happens in the finally block before `scheduleNext`, so a throwing runnable still propagates after the permit is released. In case 20, the try/catch around `callable.call()` stays as it is.

The same kind of cleanup is going on in other files in this change, such as MultiTypeWrapper. There it drops unused Charset, WeakHashMap and sdkInt locals and a redundant `pollFirst` cast, so the style stays consistent.

No behavior should change, so tests should pin down what exists already. The metadata path should skip the disk submit when the sanitized value is unchanged and submit exactly once when it changes. The serial executor should release its permit and schedule the next task even if the runnable throws. The appcheck load should clear both keys when parsing fails. Case 20 should complete or fail the future according to what the callable does. Above all, the project has to compile with the casts gone, which is what confirms the field types.